Two swap UI tests each carry their own copy of the steps that set a leverage on the leverage-setting screen: wait for the user's maximum to arrive, then type the value and confirm until the screen finishes. The copies can drift apart. One shared way to do this is wanted, so both tests behave the same.

In SwapLeverageSettingTest and SwapTradeTest the same sequence appears inline. Each finds edtLeverage and waits through NetTestSupport.await until its filters include an IntRangeInputFilter, since that filter is the sign the user's maximum has come and other filters may be there before it. Each then keeps setting the text to "15", clicking btnConfirm and checking isFinishing until the activity finishes. If one copy changes, for example a different readiness signal or a retry tweak, the other would probably fall out of step.

I am moving this into SwapTestSupport, which both tests already use, as setLeverage(screen, leverage). It keeps both awaits and their assertions as they are, and the comment about the filter goes into its doc. The leverage stays a String so the caller decides the exact text typed. Each test then calls it with "15" and keeps its own follow-up checks, the margin rate in one and "15X" in the other. The IntRangeInputFilter import goes from SwapTradeTest, which no longer needs it, and SwapTestSupport picks up the EditText, Button and IntRangeInputFilter imports. SwapLeverageSettingTest's imports probably need the same cleanup.